Opening the left navigation with a filter other than "all" crashes in two cases. One is a module that isn't in the filtered listing. The other is a module that sits at the top of the listing. The navigation should open normally in both cases, and the tree should simply not expand to the module.

Right now, when extendedFilter isn't "all", the code passes currentNode!!.parentId to findParentsToExpand. The existing comment already admits two assumptions. First, a node matching currentModuleAssetId must exist, or the !! throws. Second, that node must have a parent, or nodesToExpand comes back empty. In that second case, without the diagnosis filter, removeFirst throws on the empty list. The later indexOfFirst lookup also dereferences currentNode!!.id. Both assumptions fail in real use: a module outside the current listing, or one at its top.

I'll pass currentNode?.parentId through instead. That assumes findParentsToExpand accepts a null parent and returns an empty list for it, which I need to confirm. I'll swap removeFirst for removeFirstOrNull and compare ids with currentNode?.id. The indexOfFirst search then yields -1, and the existing "node was not found" branch handles that. A test should open a module missing from the listing and a top-level one under a non-"all", non-diagnosis filter, and expect no crash.